In onUserLeaveHint the code compares against the literal API level 26 and passes a bare importance value of 2 when it creates the notification channel. A reader can't tell what those numbers mean. Use the platform's named values so the code says what it means, with no change in behaviour.

Today onUserLeaveHint checks Build.VERSION.SDK_INT >= 26. It then creates a "player" notification channel through Api26.newNotificationChannel with importance 2, posts notification 1, and enters picture-in-picture. The code works, but 26 and 2 are magic numbers. A reader has to know that 26 is Oreo and that 2 is the low importance level. The Api26 name hints at the version, but nothing hints at the importance.

I'll swap in Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_LOW. As far as I know these are the platform constants for 26 and 2. They are compile-time constants, so the values are inlined and older devices see no difference. The version check stays as-is, so the channel code still runs only inside the guard. Nothing else should need to change, though any similar literal checks elsewhere in the project could get the same treatment. The runtime behaviour is unchanged, so a test would only need to confirm the channel is still created with low importance on API 26 and up.